Comparing two chord shapes to see whether one is a transpose of the other goes wrong when the shapes differ by exactly minus one fret. In that case unrelated shapes can be reported as transposes of each other. A one-fret-down shift must be checked just as strictly as any other offset.

In `isTransposeOf`, `transpose` starts at -1, which means that no offset has been fixed yet. The loop skips strings where both shapes are muted. For every other string it computes `currTranspose = ms - ot`. If `transpose` is still -1, it adopts that value, and otherwise it probably checks the value against the fixed offset. The trouble is that -1 is a real offset: it is what you get when this shape sits one fret below the other. If the first played string gives -1, the code treats it as "not fixed yet" and adopts the next string's difference without checking. The offset can also turn back into -1 on a later string. So the consistency check is silently skipped.

The simplest fix is a sentinel that no fret difference can reach. `Integer.MIN_VALUE` works because `ms - ot` is always a small number. A separate boolean flag would work too, but it adds a second variable for a single state. I only need to update the comment, the initial value and the comparison. A test should cover a pair of shapes whose first played strings differ by -1 but whose later strings differ by another amount, and it should expect false. A genuine shift of -1 should still return true.